The logging helper in com.lorlero.depend.log is now called AppLogger rather than LogUtil. VehicleResultListener still imports and calls LogUtil, so it no longer compiles. It should log through the renamed helper and keep the same tags and messages.

VehicleResultListener logs the raw JSON response and the parsed bean at debug level. It does this through LogUtil.debug with ViolationQueryClient.TAG. The logging helper is being renamed project-wide to AppLogger, and other classes are moving to it in the same sweep. Among them are VehicleErrorListener in this package and the bill-input classes. Since this file still references LogUtil, it breaks once the old name is gone. The fix is a direct rename of the import and both debug calls. I keep the tag and message strings unchanged.

I don't want a shim or alias that keeps LogUtil alive. That would leave two names for one logger. Nothing about parsing or the callback flow changes. A missing vehicle_status still goes to the error callback, and so does a null Gson bean. The check that matters is a clean build with no LogUtil references left anywhere in the project. The remaining callers probably need a grep.